The FASTA sequence iterator misbehaves. Each call to hasNext() reads a new record, so calling it twice silently skips one. next() keeps returning the same record until hasNext() is called again. Both break the usual Iterator contract. Separately, extractSequence fails when the requested id is not in the file, when it should simply return null. Callers need iteration that never loses records and a clean "not found" result.

Right now hasNext() clears nextSequence and then calls getNextSequence(brSeq) every time, so a second hasNext() throws away the record the first one read. next() just returns nextSequence when it is non-null, so repeated next() calls hand back the same record instead of moving on. I'm making hasNext() return true at once if a record is already buffered, and read ahead only when the buffer is empty. next() then goes through hasNext(), takes the buffered record, clears the field and returns it, or throws NoSuchElementException when nothing is left. I'm routing next() through hasNext() rather than reading directly so that calling next() without hasNext() also works. I'm keeping the IOException swallowing as it is, and I'm rewriting the comment and the javadoc to match the new behaviour.

For extractSequence, readToSequence gives back a null reader when the id is missing, and the code then uses that reader anyway. I'm returning null right after that call and noting it in the @return doc, so a missing id means null rather than a failure. A test should assert null for an id that does not exist, such as "seq9", next to the existing range checks.